The holiday date picker's screen-view tracking calls analytics methods that the analytics helper does not provide under those names or signatures. It should match the hotel check-in flow: record the screen view, then send the Tealium properties tagged Search/Beach as an action under the same name.

When the picker is viewed, the OnScreenViewed branch calls setScreenName, then trackedProperties(...). It then passes the enriched map to a two-argument trackScreen. AnalyticsHelper exposes trackScreen(screenName), getTrackedProperties(type) and trackAction(eventName, map), and trackAction is the call that forwards a map to Tealium. The interim check-in tracker already does it this way: trackScreen with the name, then trackAction with the properties. So I'm renaming the calls to that API rather than adding overloads to AnalyticsHelper just for this caller.

The null path stays the same. If no Tealium properties are available, the safe calls skip the three puts and null is passed on. trackAction takes a nullable map, so that is fine. I'm keeping getProperties() on the TrackedProperties result here, although I still need to check that it resolves, since other callers are moving to properties().

A view-model test should check three things. trackScreen is called with "holiday_date_picker". trackAction gets the same name and a map holding screenCategory "Search", siteSection "Beach" and screenSubCategory "holiday_date_picker". When properties are absent, trackAction gets null.